On the user screen, tapping the unbound WeChat row starts the bind flow even when WeChat is not on the device. The user sees a loading dialog and nothing useful happens. The app should tell the user that WeChat isn't installed and not start binding.

In UserActivity's item click handler, a tap on wechatItem while it shows its arrow goes straight to DialogManager.showLoading and presenter.startBind with a BindCallback. Nothing checks first whether WeChat is installed. On a device without it, the SDK call probably goes nowhere, and the loading popup is left waiting. I'll guard the branch with presenter.isWxInstalled(). If that returns false, I show ToastUtils.showShort(R.string.wx_not_installed) and return before any dialog is created. I need to confirm that the presenter exposes that check, or add it there next to the SDK handle, and that the string resource exists. The test expects the toast text "您还没有安装微信".

Making the check before showLoading matters. Otherwise I'd have to dismiss a dialog that was never needed. The mobile row is unaffected. The tests need to pin down two things. First, a click with WeChat absent produces the toast and leaves the current dialog unchanged. Second, after WeChat is installed with the signature the SDK expects, the existing bind flows still pass. That means both the UserActivity and LoginHelper tests must install WeChat first.